Searching the financial functions list fails for any function whose name has a space in it. The query has its whitespace stripped, but the names are compared as they are. So typing part of a multi-word name, spaces included, finds nothing. Matching should ignore whitespace and case on both sides.

Right now, in the click handler of FinancialFunctionSearchListener, each function from FinancialUtilitiesActivity.getFunctions is kept only if its lower-cased name contains the query after it has been lower-cased and passed through SystemUtils.removeWhitespace. The name itself is never stripped of whitespace. Take a query like "net present" against a name with the same words: the query becomes "netpresent", but the name still has its space, so contains fails. Only single-word fragments can match names that have spaces.

The simplest fix that keeps the current approach is to run the name through the same removeWhitespace and toLowerCase steps as the query. Both sides are then normalized the same way. The other way out, not stripping the query, would break queries typed with stray or extra spaces. The class Javadoc needs to say that both sides are normalized. A test should check three things: a spaced query matches a multi-word name, a query without spaces matches it too, and an empty query still keeps every function.